The two `fetch` methods in the remote sites data store (by circular region and by text query) take and build their callbacks with the project's own `ResultHandler` and `Transform` types. The repository they implement and the shared API helper work with plain Kotlin function types, so these implementations no longer line up with the contract. Callers should be able to pass an ordinary Kotlin lambda as the result handler for either lookup. The requests sent, the paging values and the caching behaviour for region and query searches must stay exactly as they are today.

Each `fetch` overload calls `ApiExtensionsKt.executeApi` with three pieces. The first is a `Producer` that calls `FlyBuyApi.getSites`. The second is a typed `Transform<GetSitesResponse, PaginatedSites>` that checks the response and maps it with `PaginatedSitesKt.toPaginatedSites`. The third is a raw `Transform` whose `invoke` takes an `ApiResponse<PaginatedSites>`. The result handler comes in as `ResultHandler<? super PaginatedSites, ? super SdkError, UnitValue>`. The methods carry `@Override`, so their signatures have to match `RemoteSitesRepository`. The helper also has to accept the lambdas passed to it. Both of those probably expect `Function2<…, Unit>` and `Function1` now, which leaves this class out of step.

The fix is to speak the Kotlin types directly. The handler parameter becomes `Function2<? super PaginatedSites, ? super SdkError, Unit>`, and the two anonymous `Transform` classes become `Function1`, keeping the same generic arguments and bodies. I could instead keep the local types and wrap them in adapters at the call site. That adds a layer that does nothing and still leaves the `@Override` signatures wrong, so a direct swap is cleaner. The imports follow the change: `ResultHandler` and `Transform` go, and `kotlin.Unit`, `Function1` and `Function2` come in. `UnitValue` stays imported, and I should check whether anything in the file still uses it.

Nothing about behaviour should move. Of the region fetch's parameters, only the region is null-checked with `Preconditions.checkNotNullParameter`. Page, per and operationalStatus still go to the API as given, null included. Region results are still not cached. For query searches, the first page still replaces the cached sites and every page is stored. The third callback stays a raw `Function1` with a `void invoke(ApiResponse<PaginatedSites>)` method. Whether that really overrides the interface's `invoke(Object)` deserves a separate look, but I am not changing it here.

A test should call each overload with a Kotlin lambda as the handler. It should check that a successful response reaches the lambda as a `PaginatedSites` built by `toPaginatedSites`, and that an `SdkError` reaches the lambda when the call fails. It should also confirm that a region fetch leaves the cache alone. For query fetches, it should confirm that the first page replaces the cache and later pages are stored too.